The trade detail query screen's code is hard to read. The merge routine tracks "not found yet" in a variable called `flag`. The list adapter's `convert` names the trade record `o`. The parsed trade time is called `start`, though nothing starts there. View lookups carry casts that add noise. I want this code to read plainly, with names that say what they hold and no redundant casts, matching the cleanup in the sibling query fragments. Nothing the user sees should change: the same rows, colours, merging and time display.

Right now `mergeTradeInfoList` walks each record in `sourceList` and scans `resultList` for a matching trade number. On a match it replaces the held record in place, clears a boolean named `flag` and breaks. If `flag` is still true after the scan, it appends the record. The logic is fine, but `flag` says nothing about what it means. I'll call it `isNew`, so the final `if (isNew)` reads as "append when not already held". It mirrors `isExist` in the holding merge, only inverted.

In the adapter's `convert`, the item parameter is `o`, and there are close to twenty uses of `o.getXxx()`. Renaming it `tradeInfo` makes each binding line self-explanatory. It also lines up with `orderInfo` in the order query adapter. The local `start` holds the parsed "yyyy-MM-dd HH:mm:ss" value that is shown as time only. Since it is the trade time, `tradeTime` is the honest name. I'm keeping `llExtra`, `ivPrompt` and `tvBuySell` because they already describe their views.

The casts on `holder.getView(...)` to `LinearLayout`, `ImageView` and `TextView` look redundant. The other fragments in this sweep drop the same casts. That only compiles if the shared `ViewHolder.getView` is generic over the view type, which it probably is, but I still need to check its signature before relying on it. If it returns plain `View`, the casts have to stay. I'm not adding explicit type arguments or extra local variables. Inference from the assignment target is enough and keeps the lines short.

I considered doing more here, such as reusing one `SimpleDateFormat` or changing how the buy/sell badge is picked. I'm deciding against it because that would change behaviour in a change meant to be pure renaming. The parse, the `substring(0,1)` on the buy/sell label, the red badge only for `getBuySell() == 1`, and matching on `getTradeNO()` all stay as they are. Keeping this to names and casts makes it easy to review as behaviour-neutral. It is also one piece of a consistent pass across `TradeQueryFragment`, `HoldingFragment` and `OrderQueryFragment`, where `lvRange`, `numbertValue`, `tempList`, `arg0`/`arg1` and `mTvBuySell` get the same treatment. I'll probably still search the rest of the project for other callers or duplicates of these adapters.

For edge cases, the renames are local and a parameter, so nothing outside the method can see them. The anonymous listener set up in `setClickToShowExtraInfo` takes `llExtra` and `ivPrompt` as arguments, not the renamed item. I'll still confirm that nothing in the body, or in a nested inner class, refers to `o` by a name I miss. The compiler would catch any leftover `o` or `start`. The `final` modifier stays on the renamed parameter so any closure use keeps working.

A test should pin down the behaviour that must not move. First, merging a source list with a trade number already present replaces that entry at the same index and does not add a duplicate. Second, an unseen trade number is appended at the end. Third, a page repeated in full leaves the size unchanged. For binding, a record with buy/sell 1 gets the red badge, any other value gets blue, and a well-formed trade time shows only the time part. If those pass before and after, the rename has done no harm.